ConnectionParameters holds a whole connection-string parser (quoting, ';' and '=' handling) that ConnectionSettingsBuilder never needs: it only reads values by name from a request's "connection" object. The class should be a plain case-insensitive name-to-value holder, and its tests should not depend on string parsing.

Today the ConnectionParameters constructor takes a string like "Server=dc1;Port=389;User=admin". It walks the ';' and '=' separators, skips parts without '=', unquotes values wrapped in ' or ", and fills values. ConnectionSettingsBuilder only calls get on that object. The driver probably parses its URL through its own parse(url, info), so this parser is a second copy whose quirks someone has to maintain. I will delete the constructor and keep the overridden get. I will also rewrite the class comment to say what the object is: the connection values, looked up by case-insensitive name, that ConnectionSettingsBuilder reads.

Callers that built a ConnectionParameters from a string now need to fill values themselves, and the rest of the project still needs checking for such calls. In connectionWithoutServerIsRefused I will put Server and User straight into params.values and apply the settings once. Then I remove Server and assert that ConnectorException carries "Property ' server ' must be specified in connection string.". The old quoted 'a;b' password case tested the parser, so it has nothing left to test.